The ruleset engine data classes use the placeholder type name `newtype` for the `carReturnRecord` parameter. The field, the cast in `put`, the import and the signature's type string all use it. Replace it with the meaningful business name `CarReturnRecord` so the ruleset signature and the code read clearly and match the car-return domain model.

Right now this `EngineData` imports `unnamed.newtype`, declares `carReturnRecord` as `newtype`, and casts to `newtype` in `put`. `initSignature` also registers the parameter with the type string "newtype". That name says nothing about what the data is. The wider model is being renamed at the same time: `newtype1` becomes `CarMaintenanceRecord`, `newtype2` becomes `Car`, and `newenum3` becomes `CarStatus`. This class has to follow, or it will reference a type that no longer exists under its old name and fail to compile.

I change all four places together: the import, the field type, the cast, and the signature string. A mismatch between the declared Java type and the signature's type name is probably what callers and tools resolve parameters against, so they must agree. The parameter name "carReturnRecord", the INOUT modifier, and the `reset`/`wrongRulesetParameter` behaviour stay as they are. A test should check that `put("carReturnRecord", ...)` accepts a `CarReturnRecord` instance. It should also check that the signature reports "CarReturnRecord" as the parameter type. The sibling engine data classes need the same treatment.